On the post-details screen, long-pressing the trip description is expected to offer a copy action that puts the description text on the clipboard. The tests check the screen's text fields but never check this copy path, so a break would go unnoticed.

PostDetailsTest already inflates the details body and asserts that pd_content reads "看雪山，拍星空". That is the right place to exercise copying, since the expected string is already pinned there. I plan to long-click pd_content, then take the most recent popup through shadowOf(app).getLatestPopupWindow() and click its content view. Finally I read the clipboard through ClipboardManager from app.getSystemService(Context.CLIPBOARD_SERVICE) and compare getText() with the same string. This needs imports for ClipboardManager and Context.

Clicking the popup's content view assumes the popup's root is the copy action itself. If the long-press popup is a layout with several entries, this click would not hit the copy item, so the popup's layout still needs a look. I prefer checking the real system clipboard over mocking the copy call, because the clipboard result is what users depend on. The test should pin the exact text that lands on the clipboard, not just that a popup appears.